The server-driven app theme is applied through the theme store, but it still fills colour and shape slots by their old role-based names: iconPrimary, accentSuccess, textPrimary, bgError, and defaultShapes with small to extraLarge. Screens and kit components now read hue-named slots such as iconBlue, accentTextRed and accentBackgroundRed, and size-named shapes. Until the store matches, a custom theme does not reach what components actually draw. Each theme colour should land in the slot of the same role, each radius in the shape of the same size, and the default theme should reproduce the kit's default palette.

Today `AndroidAppThemeStore` starts from `UiKitColors.default` and `UiKitShapes.default` and copies them with values from `appUITheme`. Each hex string goes through `fromHex()` into a role-named slot. The icon slots are iconPrimary through iconQuaternary. The accent text values go to accentSuccess, accentWarning, accentReview, accentDisabled and accentAdditional, plus textPrimary, textSecondary and textError. The accent backgrounds go to the bg* family. Radii are wrapped in `RoundedCornerShape` and put into `defaultShapes` as small, medium, large and extraLarge. The comment above this explains an odd mapping: the tertiary colours fill the "disabled" slots, and the radius names shift one step.

The code calling into the kit no longer uses those names. Screens pass `Theme.color.accentBackgroundRed`, `Theme.color.accentTextRed`, `Theme.color.accentBackgroundBlue` and `Theme.color.iconBlue`. The filter chip reads `Theme.color.iconWhite`, `Theme.color.iconBlue` and `Theme.shape.static.shapeL`. The palette is now keyed by hue, and shapes are split into a static set and a dynamic set with shapeXS to shapeL. The store has to write into those slots, or the server theme has no visible effect. It would probably not compile either, if the old parameters are gone from `copy`.

For colours I want a fixed one-to-one mapping by role. I match each theme field to the kit slot whose default hex equals the default theme's value for that field. Icon primary #226DFE is iconBlue, and accent text tertiary #08D2D2 is accentTextTurquoise. That gives secondary → iconGrey, tertiary → iconLightGrey and quaternary → iconWhite. For accent text it gives success → Green, warning → Orange, review → Violet, tertiary → Turquoise, additional → Purple, primary → Blue, secondary → LightBlue and error → Red. The accentBackground* slots follow the same scheme. I could keep an adapter layer that maps old role names onto new ones, but that keeps the confusing "disabled" and "shifted radius" story alive. It also adds a second vocabulary next to the one components use. A direct mapping with a comment that states the rule is simpler.

For shapes, the theme only overrides the `dynamic` set, now built as `UiKitDefaultShapes` with shapeXS = xs, shapeS = s, shapeM = m and shapeL = l. The off-by-one rename disappears. An xs of 4 still gives 4.dp corners on all sides. The static set comes from `baseShapes` untouched, so components that read `Theme.shape.static`, like the filter chip, keep fixed radii whatever the server sends. That seems intended, but I should check which components read dynamic shapes, so that themed radii reach the places that are meant to change. Also, `UiKitDefaultShapes` being used for the dynamic field is a slightly unclear name pairing. I'll check its constructor has exactly these four parameters.

Other changes go with this. Callers of `FullscreenInfoContent` move to its current parameter names: drawableRes, bgColor, iconTint, additionalInfoTitle, additionalInfoLink and linkClickAction. The error content switches from `valueOrEmpty()` to `getValueOrEmpty()`. Any remaining references to the old colour or shape names elsewhere in the project still need a sweep. Kit components such as the new dynamic filter chip should use the hue names consistently.

A test should pin down two things. First, mapping the default `appUITheme` through the store yields colours equal to `UiKitColors.default` slot by slot. That proves the role-to-hue correspondence. Second, a theme with distinct radii produces dynamic shapeXS to shapeL with those exact dp values, while the static shapes stay equal to the defaults. A theme with one distinctive colour per field would also catch any two fields swapped, for example primary and secondary in the accent text group.